FlixanitySource's null-parameter guards call `Intrinsics.e`, which has an unclear name and does not resolve against the real Kotlin runtime's `Intrinsics` class. The guards should call the runtime's readable null-check method, as the sibling provider sources are being moved to, so the class compiles and its meaning is clear.

Right now `search`, `getEpisodes` and `loadDetails` in FlixanitySource each call `Intrinsics.e(...)` on their argument, passing the parameter name. Then each throws `NotImplementedError` with the "Not yet implemented" message. The one-letter `e` tells a reader nothing. The class also has no import for `Intrinsics`, so it probably depends on a local helper class with that name. I want these calls to go to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the runtime method that does this job. The same renaming is underway in SolarMovieAnimeSource and in the link fetchers, so FlixanitySource should match them.

The behaviour stays the same. A null argument still fails the null check before the `NotImplementedError` is reached, and the error messages do not change. I will add the import for `kotlin.jvm.internal.Intrinsics`. Any other provider sources that still call `Intrinsics.e` probably need the same fix, and that is worth checking. A test should pin down two cases. A null `keyword` or `anime` should raise the parameter null-check failure. A non-null argument should still raise `NotImplementedError`.